SettingsHomeActivity's fields carry names that don't say what they hold. `dialogHelper` holds the DisplaySettingsDialog, and boolean and lazy fields have names like `preferences5`, `viewModel` and `animationsEnabled`. I want names that match their contents, with the injection code and tests agreeing, so readers stop guessing.

The activity component assigns the DisplaySettingsDialog it builds, with its font, font-size and time-format adapters, to `activity.dialogHelper`. The activity's own getter is already called `getDialogSettings`, and its doc comment talks about "getDialogSettings throws while it is still null". So the field name is the odd one out. The same vagueness runs through the class: `preferences5` actually lazily holds a SetDefaultAppDialog behind `getPreferences3`, `viewModel` lazily holds the color chooser fragment, and the four booleans initialised to true probably track which settings sections are collapsed.

This is a pure rename with no behavior change. The field becomes `dialogSettings`, to line up with the existing getter, rather than renaming the getter to match the field. That means the assignment in ActivityComponentImpl has to follow, along with InjectionTest's assertion on `fontAdapter`. Any other readers of the old names still need a look. The injection test should keep pinning that the dialog is injected by the time setup completes, with its font adapter set.